The correspondence list loader still refers to RxJava by single-letter names: the imported type `s` and the operator `u`. Neither resolves against the real io.reactivex API, so the code cannot build against the library. It should use the library's real names so the project compiles and stays readable, with behaviour unchanged.

Right now CorrespondenceListLoader imports io.reactivex.s and declares getCorrespondenceList as returning s<List<CorrespondenceModel>>. It calls repository.getCorrespondence(10000) and applies FreeFormFilter through an operator named u. These names match nothing in io.reactivex. From the return type, `s` is clearly Single. Because FreeFormFilter is a Function applied to the whole list the Single emits, `u` has to be map. The repository's getCorrespondence is being moved to Single and map in the same pass, so the loader's signature has to match it or the types break.

I am renaming only. The 10000 count and the FreeFormFilter logic stay as they are. I am not writing a local alias for the odd names, because that would keep the unclear names alive. The Function import stays because FreeFormFilter relies on it. Other callers of getCorrespondenceList probably still use the old type name and need a look. A test should check that free-form entries are dropped from the list the Single emits.